The presenters' in-flight request flag is named `requesting`, which does not follow the usual Kotlin `isX` naming for boolean properties and reads oddly at call sites. It should be renamed consistently everywhere it is set or read, with no change in behaviour.

Right now `QueryStuQuestionInfoCallback` clears `presenter.requesting` in both `onSuccess` and `onFail` before hiding progress. `CorrectQuestionImplSuccessCallback` sets `presenter.requesting = true` before `getCurrentStudentAnswer` starts. The flag is a plain boolean on the presenters. The rename to `isRequesting` is purely cosmetic, so every write and read has to move together, or the build breaks.

I'm keeping this a straight rename, not wrapping it in begin/end helpers. A rename touches the fewest lines and keeps the timing of every set and clear exactly as it is. The declarations on `ScaleSheetPresenterImp` and the `CorrectQuestion` presenter need the new name. Any guard that checks the flag before firing a request probably reads it too, and I still need to search for those. No new test is needed beyond the existing ones compiling and passing. If any test asserts the flag, for example that a failure clears it, that test moves to `isRequesting` as well.